The crop screen has two resource problems. When it saves the cropped image, it opens a file stream and never closes it. Each save leaks a file handle, and the PNG may not be fully flushed to disk. Only a failure to open the file is caught, so other I/O errors during the write are not handled. The screen also keeps static references to itself and its crop view after it finishes, which keeps the whole activity in memory. The goal is for saves to always release the file and for a finished crop screen to be garbage-collectable.

Right now saveCroppedBitmap gets the cropped bitmap from cropImageView and passes a freshly constructed FileOutputStream straight into compress. It catches only FileNotFoundException. Nothing ever closes that stream, so the descriptor stays open until finalization, and buffered data may not be written out. A close failure or other IOException is not covered at all. I'll wrap the stream in try-with-resources so it closes on every path, and widen the catch to IOException, which also covers the close. The existing behaviour stays as it is: on failure the stack trace is printed, and the path is still announced through CommonUtils.notifyFileCreated and returned. I'm not changing that contract here, and I'll update the comment so it says "writing" instead of "opening". The other activities that save bitmaps this way get the same treatment.

The static activity and cropImageView fields are assigned in onCreate and never cleared. That pins the last instance and its view hierarchy after the activity finishes. Removing the statics outright would be cleaner, but other code probably reaches into CropActivity.activity or cropImageView, so I'll keep them and null both in onDestroy. The edge case is overlap. A new instance can run onCreate before the old one's onDestroy, for example on recreation. So I'll clear the fields only when activity == this, otherwise the old instance would wipe the new one's references. Any callers that read these statics now need to tolerate null, and that still needs a look.

A test should check three things. After a save, the output file is complete and the stream is closed. A write error is logged but the path is still returned. Destroying an older instance after a newer one has started leaves the statics pointing at the newer instance.